The search condition screen has fallen out of step with the helpers and layout it depends on. The binding delegate, the tracking event for the premium prompt, the freeword screen's intent factory, the profile text formatter, the load state types and the progress view's id have all changed. The screen needs to work against these current shapes while behaving as before. Only the loading state should show the progress indicator, and every other state should hide it. Tapping the freeword entry should still either show the premium prompt and record it, or open the freeword screen with the current keyword.

Right now the activity builds its binding with lazyBinding(this, R.layout.activity_search_condition). It tracks TrackViews.PremiumInducement directly and calls SearchConditionFreewordActivity.createIntent. In the loadStateLive observer it matches HomeViewModel.LoadEvent.Loading, Loaded and Idle by equality and toggles binding.progress. Each of these leans on a shape that has moved. The binding delegate now takes just the layout id, so the activity it belongs to probably comes from the receiver. PremiumInducement is reached through its INSTANCE. The freeword factory sits on its Companion. The progress view in the layout has a new id, progressIndicator. ProfileTextFormatter is used as an object, so I alias its INSTANCE to the old name and leave the call sites further down untouched.

For the load states I switch the when branches to is checks rather than equality against a value. A type check holds whether each state is a singleton or a class with data, so the mapping stays stable if a state later gains fields. The behaviour I keep matches the comment above the observer: Loading calls setVisible on the progress indicator, and Loaded, Idle and the else branch all call setGone. I keep the explicit Loaded and Idle branches even though else already covers them, so the intent stays readable. The premium branch keeps its order: launch set up, dialog shown with "action_dialog", then the tracking call.

The layout and the other call sites still need a look. The layout behind this binding must really expose progressIndicator. Any other screen that uses lazyBinding with the activity argument will need the same update. A test should pin down that only Loading makes the indicator visible. It should check that the freeword tap records the premium inducement event when the prompt is shown, and otherwise launches the freeword screen with keywordLive's current value.